Several job tests each mount the phone's memory card themselves before signing in, and any test that forgets gets a phone with no card. Recordings and received files need the card. Every simulated phone should start with its memory card in, so tests stop repeating this setup and cannot miss it.

Right now groupFiles in GroupJobsTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before creating the group, because received files land on the card. SingleChatJobsTest's signInAndReceive and AccountJobsTest's background test do the same thing inline. That copy-pasted line is easy to leave out of a new test, and then file or recording handling fails for a reason unrelated to what the test checks. Since AppRun builds every simulated phone, I'll mount the card there, right after device(mApp) and before the splash activity launches. That way the state is set before any app code could read it. A base-class setup would be the alternative, but not every test class shares one, and AppRun is already where all the phone state lives.

With that in place, I'll drop the per-test calls and their now-unused Environment and ShadowEnvironment imports from GroupJobsTest and the other job tests. Other tests that set the card state may exist, so they still need a look. A test that wants an unmounted card would have to override the state after AppRun sets it. The groupFiles test should keep passing without its own mount call, which shows that file receipt still works with the card mounted centrally.